The invitation input screen builds its launch intents and the permission dialog's description view with throwaway names: w1, w2 (used twice, for different screens) and permission_sy. When you read the code, you can't tell which intent opens the saved creations, which opens the editor, and which opens the help slideshow. The same cleanup is under way in the canvas code, where cryptic names are being replaced. Give these locals names that say what they are for. Behaviour must not change: the same extras, target classes, transitions and dialog text.

This class has three places that launch another screen. Each one builds an ACTION_VIEW intent, sets its class against the application context, and starts it. Two of them also apply the fadein/zoomout_activity transition. The handler that opens MyCreationsActivity names its intent w2. So does the handler that opens SlideShowActivity. The handler that saves the inputs and then opens the image editor's MainActivity names its intent w1. That intent carries the Message, Place, RSVP and Date string extras. In the permission dialog, the TextView found by R.id.permission_des1 is called permission_sy, and the text passed in is written into it. None of these names tells the reader anything. Reusing w2 for two unrelated destinations is actively misleading when you scan the file.

The fix is a plain rename of locals: myCreationsIntent, editorIntent, helpIntent, and permissionDescription. I'm naming the slideshow intent after its purpose, help, rather than after the class. I think the slideshow is the help screen, but that is an inference, and I should check it against whatever handler or button triggers it. I considered pulling the repeated intent-building into a shared helper. I'm not doing that here. The editor path needs extras and the slideshow path skips the transition, so a helper would need parameters that add more noise than it removes. The point is readability with zero behavioural risk. I'm also leaving the empty catch blocks and the save-before-start ordering alone, along with its comment, so the diff stays purely cosmetic.

All of these are method-local variables, so nothing outside their own block refers to them. The extra keys are string literals, and they must stay exactly Message, Place, RSVP and Date, because the editor probably reads them by those keys. The companion cleanup renames TextElement.mappedRect to bounds, and that touches CanvasViewText and HelperControlsTest. This file doesn't appear to reference that field, but I'll search for it anyway.

Since the rename changes no behaviour, no new test is strictly needed. Any existing checks should still pass: the editor intent targets MainActivity with the four extras matching the view text, the other two intents target MyCreationsActivity and SlideShowActivity, and the dialog description shows the given text. If I add anything, it would be a check that the editor intent's extras come through with those exact keys, since a careless rename there would be the one real way to break something.